The wallpaper banner breaks in two ways. If the wallpaper folder can't be listed, for example because a plain file sits in its place, the activity crashes on launch. An image whose name contains '#' is silently left out. The banner should show an empty banner instead of crashing and include every image.

Today onCreate calls listFiles() on the wallpaper folder and sorts the result directly. listFiles() returns null when the path isn't a directory or can't be read, so Arrays.sort throws and the activity dies. I'll treat null as an empty array. Existing callers then get zero banner pages, the same as an empty folder, without any special case further down.

The other problem is in URLConnection.guessContentTypeFromName. It probably treats '#' as the start of a URL fragment, so a name like 壁纸#2.jpg loses its extension and the type lookup finds nothing. I'll pass the name through Uri.encode first. That turns '#' into an escape but leaves '.' and the extension alone, so the lookup still sees .jpg. It's simpler than doing my own extension parsing. The tests should cover a '#' and CJK image name being counted while notes.txt is skipped, and a plain file in place of the folder giving zero pages.